The XML string writer and the other engine classes still log through the old `Log2` helper, while logging is meant to go through `cn.norvavio.base.log.Log`. Every call site should move to that logger so all diagnostics take one path, with messages, tags and behaviour unchanged.

In XmlStringWriter, both places that push the buffer to `output` catch IOException and report it with `Log2.error(TAG, "IOException", e)`, then rethrow it wrapped in a RuntimeException. The logging is the only thing that needs to change. I'll import `cn.norvavio.base.log.Log` and call `Log.error` with the same tag, message and exception. The rethrow and the reset of `bufferLength` stay as they are. I keep the call shape rather than wrapping or adapting anything, so the swap stays mechanical and each call keeps its meaning.

The same move runs across the engine. Other classes use `Log2.logError`, `info`, `d`, `e` and the `LOAD_IMAGES` field, so I'm assuming `Log` offers each of these under the same name. That still needs checking before `Log2` goes away, along with any remaining references. No behaviour changes, so compiling the project is the main check. A test could still check that a failing output stream still surfaces as a RuntimeException from the flush paths.